The daily usage screen no longer lines up with its presenter. It still calls the presenter by the old names for logging the compare-bills analytics event and for asking for hourly and billing-cycle chart data. The meter spinner's adapter factory also claims it can return an adapter of any element type, though it only ever wraps a list of strings. The screen should build and behave as before against the presenter as it is now.

Right now the fragment calls `presenter.handleEvent(new CompareBills())` during setup, `requestHourlyChartData(hourlyBarlist)` while the hourly graph is unconfigured, and `requestMonthlyChartData(meterNumber, meterListNumber)` while the monthly graph is unconfigured. The presenter's methods for these are probably now `logAnalyticsEvent`, `showHourlyUsage` and `showBillingCycle`. I still need to confirm that in the presenter and its view interface. I am switching the calls to those names and not adding compatibility shims on the presenter, since the fragment is the only caller I'm touching. The guards on `isHourlyGraphConfigured` and `isMonthlyGraphConfigured` stay exactly as they are, so each request still fires only until its chart is configured. The hourly maximum index is still set from the list size before the check.

`ArrayAdapterFactory.createAdapter` declares a type parameter `<T>` and returns `ArrayAdapter<T>`, yet it takes an `ArrayList<String>` and builds the adapter from it. The generic return cannot honestly be anything but a string adapter, so I'm fixing it to `ArrayAdapter<String>`. Callers and any test doubles of the factory need checking against that signature. Tests should verify three things: the analytics event is logged once on view setup, and each chart request happens only while its graph is unconfigured, with the same arguments as before.